The search action class holds its keyword in a field with a misspelt name, `key_wrod`, and a comment exists only to excuse the typo. Its constructor parameter is also named `action`, which is misleading. Clean up the naming so the class reads clearly, while keeping the request sent to the server exactly the same.

In `searchAction`, the keyword is stored in `key_wrod`, and a Javadoc comment explains that the name is misspelt but the wire key stays `KEY_WORD`. The constructor takes a `UserInfoAction` named `action` and passes it to `super`. That name reads like a generic action, not user info. I'm renaming the field to `keyWord` and the parameter to `userInfo`. Once the name is right, the apology comment can go. The field is private, so the only references to update are the constructor assignment and the `json.put("KEY_WORD", ...)` call in this file.

I'm deliberately not touching the string literal `"KEY_WORD"`, `search_type`, or the uppercase constructor parameters. The JSON key is part of the server protocol. Renaming the other fields would only widen the change without fixing anything wrong. Behaviour should be identical. A test can build a `searchAction` with a known keyword, type and page, and check that the produced JSON still has the `KEY_WORD`, `SEARCH_TYPE` and `PAGE` entries. `PAGE` should still be a number.